This fragment and many other screens import several helpers from packages where those classes do not live. ClickGuard, EventTracker, PersonItem and ToastUtil come from the shared package. The EventBus Subscribe annotation comes from the customer package. Elsewhere, LottieAnimationView has the wrong package too. The imports need to point at each class's real package so the modules compile again and event subscriptions still get registered.

At the moment this fragment pulls ClickGuard, EventTracker, PersonItem and ToastUtil from com.shared. It also imports Subscribe from com.ralnevex.insurance.customer, while ThreadMode already comes from org.greenrobot.eventbus. That split is the clearest sign the imports are wrong. ThreadMode is only meaningful together with greenrobot's Subscribe annotation, and a look-alike Subscribe in another package would probably either fail to resolve or leave the @Subscribe handlers unregistered. So Subscribe should come from org.greenrobot.eventbus. ClickGuard, PersonItem and ToastUtil should come from com.ralnevex.insurance.customer, and EventTracker from com.evtelin.

I am fixing this by repointing imports, not by adding typealiases or re-exports in com.shared. Aliases would hide which package really owns each class and would have to be kept up across every module. The other com.shared imports here, such as ApiClient, ContextCompatHelper, VisitArticle and VisitResult, stay as they are. I still need to check that those actually resolve. The same sweep has to cover the sibling activities: MeetCustomerEntity moves to com.customer, NetworkUtils, AudioFocusManager, isAppActive and startActivityIfReady move to the customer package, LottieAnimationView moves to com.airbnb.lottie, and InsuranceApplication.instance becomes InsuranceApplication.application. The real check is a clean build of each module, plus confirming that a posted event still reaches the fragment's @Subscribe handler.